The fragments that open video details pass the info type to VideoInfoFragment.setVideo and to the "type" extra of the info activity as bare integers (0, 1, 2, 4). Readers cannot tell what each number means, and callers can drift apart. The type of every call should be self-describing.

Right now MoviesFragment passes 0 as the type in two places. One is the tablet info panel call to frag.setVideo. The other is the "type" extra on the intent it starts for phones. Other callers use their own literals: 1 for TV shows, 2 for episodes, 4 for file browser and generic videos. TvEpisodeListFragment and VideoFragment even carry comments noting that the phone and tablet paths use the same number. That is the real hazard, because a mismatched literal silently shows the wrong info layout.

I want named constants on VideoInfoFragment, since that class interprets the value and is the natural owner. I'd rather not use an enum, because the value also travels through an Intent extra as an int. The constant values have to equal the old literals exactly (movie 0, show 1, episode 2, unknown 4) so nothing changes at runtime. Whatever reads the extra in VideoInfoActivity still needs a look, to confirm it compares against the same values. I'll replace the literals in every caller, not just this file, and trim the now-redundant comments. A test should check that each caller still sends the same integer as before.